The watch later screen has fallen out of step with the shared code around it. The common result wrapper, the resolve response model, the video repository, the snackbar helper and the category details model have all changed shape, so this activity no longer builds against them. It needs to use the current forms while keeping its behaviour. Resolved videos must keep their requested order. Clearing must empty both repository caches and show the "cleared" snackbar. Updates must merge with or replace the cache as they do now. Video clicks must report the same analytics values.

Today the activity talks to several shared pieces in forms that no longer match them. Its three `when` blocks, for resolving videos, paging the watch later list and clearing the list, branch on `Result.Loading`. It reads resolved videos from `response.data?.videoList`. It assigns `VideoRepository.savedVideos` and `trendingVideos` as properties. It builds the snackbar with a `text` argument. In `onVideoClicked` it reads `categoryDetails?.categoryId`. The neighbouring screens are being moved onto the same shapes. History switches its pending branch to `Result.Empty` and its category read to `category_id`. Following also reads `category_id`. So the cause is a shared model and API rename, not a logic fault in this screen.

I'll move each call site to the current shape and leave the logic alone. The pending branches become `Result.Empty`. They stay empty bodies, and the clear handler keeps its `else -> Unit` fallback. The resolved video map is read from `response.data?.data`. Repository access goes through `getSavedVideos()`, `setSavedVideos(...)` and `setTrendingVideos(...)`. The snackbar gets `message =`. Analytics reads `category_id`. I could add compatibility aliases in the shared types so this file could stay as it is. But the other screens are already being rewritten against the new names, and two ways to reach the same cache would invite drift. One consistent surface is the better choice.

The ordering rule needs care. The resolve path walks `body.urls` and looks up each url in the returned map. It does not iterate the map, so videos stay in the requested order and a url with no resolved video is simply dropped. Only the map accessor changes; the walk itself stays. The same goes for `updateVideoList`. When `isUpdate` is true and the saved cache is non-empty, the cache is replaced with an empty list and only the new videos are shown. Otherwise the cached saved videos come first and new ones are filtered against them with `indexOf`, so duplicates are not added. Swapping the property reads for getter and setter calls must not change that branch. I'll also check that `getSavedVideos()` probably returns a live view or a copy consistently, since `isNotEmpty()` and `addAll` both rely on it.

In `onClearResult`, both repository caches must still be emptied before the visibility update. A later `updateVideoList` could otherwise merge the cleared videos back in. The snackbar keeps `duration = -1` and the `watchLaterCleared` string. The other screens, such as the following fragment, the player view and history, are being adjusted alongside. I'll still look over any other caller of the repository fields or of `Result.Loading` that might remain in the project.

Tests should pin down a few things. Resolving returns videos in `body.urls` order and skips urls missing from the map. A successful clear leaves both repository lists empty and hides the content. An update with a non-empty saved cache drops the cache, while a non-update prepends cached videos without duplicates. A video click passes the category's `category_id` to the tracker.